HCIRevitalizedLocation and the service request models still type their location fields and accessors as HCILocation. The project now uses the HciLocation class from the talnolor package for locations. These models should expose that type so callers can pass and receive locations without converting between two location types.

Right now HCIRevitalizedLocation keeps its loc field, annotated @Element, as HCILocation, and getLoc and setLoc take and return that same type. The request classes (PartialSearch, BestPriceSearch, SearchOnTrip, TripSearch) do the same for prefLocL, and all but PartialSearch also do it for arrLocL and depLocL. Code that already works with talnolor.HciLocation can't hand those objects in directly. The cleanest fix is to retype the field and both accessors to HciLocation and import it from talnolor. I don't want to add an adapter or keep overloads for both types, because that would leave two location types side by side in the model. The @Element annotation and the "BR" default on the other field stay as they are.

Everything that calls getLoc or setLoc on this class needs a look, because it has to switch types too. The same applies to the list accessors in the request classes. Serialization is reflection-driven from the annotations, so a test should round-trip an HCIRevitalizedLocation and check that loc deserializes into an HciLocation with its fields intact.